After I confirm an unfollow in the confirmation dialog, the next unfollow attempt shows no dialog at all. Tapping cancel also leaves the dialog on screen. Confirming and cancelling should both close the dialog, and a later unfollow should ask for confirmation again.

`showDialog` builds and shows the dialog only while `builder` is null. Once it is built, every later call does nothing until something resets `builder` to null. Today only the cancel listener resets it, and that listener never calls `dialog.dismiss()`, so tapping cancel leaves the dialog open. The confirm path does the opposite: it dismisses the dialog (guarded by a null check) and calls `delFollowUser()`, but it never clears `builder`. After one confirmed unfollow, the helper is stuck and never shows a dialog again.

I'll set `builder = null` in the confirm listener before calling `delFollowUser()`. I'll also make cancel dismiss the dialog before clearing `builder`, and update the comment to say confirm resets it too. I'm keeping the existing build-once gate instead of rebuilding the dialog on every call. Tests should check three things: after confirming, a second unfollow shows the dialog again; cancelling closes the dialog; and a cancelled dialog can be reopened.